The multi-tap text field's fields have misleading names, which makes the commit timing and the clip handling hard to follow. The Rect called focusRing has nothing to do with a focus ring. It only holds the graphics clip while the text is drawn clipped to the field interior. The static counters blinkThreshold and blinkCounter are not about cursor blinking either. They count paint calls until a pending multi-tap character is committed. Please give these names that say what the fields actually do. Behaviour must stay exactly as it is.

Right now the field keeps three members whose names point the wrong way. The Rect focusRing is filled from getClipX, getClipY, getClipWidth and getClipHeight just before paint narrows the clip to the padded interior. It is handed back to GraphicsUtil.restoreClip afterwards, and it is used for nothing else. The static blinkThreshold is set once, when the shared charPicker is first created, to multiTapTimeout times the screen fps divided by 1000. The static blinkCounter goes up on each paint while hasPending is true. It is reset to 0 on every digit key and again in commitPending. The pending character is committed when the counter reaches the threshold. So these fields are a saved clip, a frame budget for the multi-tap timeout, and a count of frames spent pending. Anyone reading "blink" or "focusRing" will look for a cursor blink or a focus outline that these fields do not drive.

I'm choosing a pure rename over restructuring. The code hints at other routes, such as measuring the timeout in milliseconds instead of paint calls, or making the counters per-instance instead of static. Both would change behaviour, and this task is meant to change none. The existing comments already say the timeout depends on frame rate and that only the first field computes the threshold. I keep those facts and change only the names they use. I'll call the Rect savedClip. The same name is going onto the Rect in UiDraw's drawGradientClipped, which does the same save and restore, so both places read alike. The threshold becomes multiTapFrames and the counter becomes pendingFrames.

Every use has to move together, or the class won't compile. That means the constructor assignment and its comment, the increment and comparison in paint, the comment above them, the reset in the digit-key branch of key handling, and the reset in commitPending. The field declarations change too. Their types, modifiers and initial values stay the same: static int set to 0, and a new Rect. The multi-tap comparison stays greater-than-or-equal. Because the fields are private, nothing outside the class should refer to them. A project-wide search for the old names is still worth doing, in case of reflection-free tooling or tests that touch them.

The edge cases are the ones that exist today and should stay untouched. If getFps makes the frame budget 0, a pending character is committed on the next paint. The counter is static and shared across fields. The threshold is only computed when charPicker is null. I'm not fixing any of these here. Mixing a fix into a rename would make the change harder to review.

For testing, a rename needs no new behavioural tests. Any existing test should pass unchanged. The useful check is that a pending character still commits after the same number of paint calls at a given fps. A digit press should still restart that count. After paint, the clip should be back to what it was before the text was drawn.